When the single-plan introduce fragment becomes visible for a logged-out user before its views are bound, it tries to hide the content and relabel the button, which can crash. The logged-out path should still open the login screen but leave unbound views alone.

Right now `h(visible)` checks `AppContext.getInstance().isActive()`. When it is false, it sets `contentLayout` to GONE, sets `actionButton`'s text to "请登录", and then starts `LoginActivity`. The logged-in branch already skips its view changes while `planLoadState` is -1, which marks views that are not bound yet. The logged-out branch makes no such check, and the field comment even lists it as the exception. If visibility changes before the views exist, `contentLayout` or `actionButton` is probably still null, so this path fails.

I'll wrap just the two view calls in the same `planLoadState != -1` guard. The `startActivity` call stays outside it, so the login prompt still opens in every case. I'll also update the comment to drop the exception. A test should make the fragment visible while logged out with state -1 and check two things: there is no crash, and the login intent still fires. With a bound state, the content should still hide and the button label should still change.